The PayGive screens test opens the open-status page twice: once for the first review, and again after the reapplication. Each time it repeats the same steps: tap the wallet's OK button, take the pushed activity, and wait until step one's date is visible. The copies can drift apart. The test should open that status page the same way each time, so the flow is easier to read and maintain.

Right now the status page is reached twice by hand. The code calls wallet.tap(R.id.btnOk), then pushed(wallet).get(), takes the OpenStatusFragment, and then waits until the tvDate inside rlStep1 becomes visible. The two waits even have different labels, "the status" and "the review", but they test the same condition. I'll move the tap, the push lookup and the wait into a local helper inside the test method that returns the CommonActivity. Both places will then assign opening from that helper. A local fun keeps it close to the only test that uses it, and it can capture wallet directly.

One change in order is fine. The fragment cast now happens after the wait rather than before it, but currentFragment should already be set once the date view is showing. The checks after opening stay as they are. The first visit checks that bnSubmit is GONE and the second checks that btnOk is GONE, and both still run only after the page has loaded. The test keeps the same coverage: the review-pending state, the refusal with its reason, the reapplication, and the acceptance.